The Community tab's server-support state is typed as `RecommendationMode2`. That name is unclear and says nothing about what it means. Readers of the Community screen, UI state and drawer code have to guess. The state needs a name that plainly says how far the Community tab works on the current server, with the same three values and unchanged behaviour.

Today `CommunityScreen` checks the mode. Anything other than FULL shows `CommunityHeader`, which picks "community_demo_message" for DEMO and "community_unavailable" otherwise. The same type is used by `CommunityState`, `RecommendationsUiState` (its field, constructor and `copy`), the initial UNSUPPORTED state in `FolderSyncStateHolder`, and the drawer check that hides the connection button when the mode is UNSUPPORTED. The type itself is sound. Only its name is the problem. So I am adding an enum `CommunityMode` with UNSUPPORTED, DEMO and FULL, with a short doc line on the enum itself. I am not aliasing or wrapping the old type, because a rename keeps every comparison identical and leaves no second name around.

Every reference has to move together: the Kotlin composables and the Java holders, including the `copy` signature and its mask logic, which otherwise stays as it is. I still need to look for remaining uses of the old name, such as the code that maps the server response to a mode and any tests. The old type can probably go once nothing refers to it. A test should show that each mode still maps to the same header message, and that the drawer button is hidden only for UNSUPPORTED.